The banner ad request worker class is called AdRequestTask2. That name says nothing about its job and hints at a leftover second copy. It sits beside BannerFailTask, BannerResultTask and BannerRefreshTask. It should get a name that matches those banner classes, so readers can tell what AdManager starts when it fetches banner JSON.

Right now AdManager.getJson starts a new Thread running an AdRequestTask2, passing itself, the context, the AD_REQUEST and the index. The class is public and final and implements Runnable. BannerFailTask and BannerResultTask keep a reference to it and take it in their constructors. Every other helper AdManager imports from the apiCloud package, apart from AdManagerHolder, has a Banner prefix, so the "2" suffix stands out and makes it look like a stray variant. I'll rename it to BannerRequestTask and leave its behaviour and constructor signature as they are.

A rename means updating every reference. That covers the import and the constructor call in AdManager.getJson, plus the field types and constructor parameters in BannerFailTask and BannerResultTask. The file also moves to match the new class name. Since the class is public, I still need to search the rest of the project for other references to AdRequestTask2, and check whether any ProGuard or keep rules name it. Nothing new needs a test. A build that compiles, plus one banner fetch that still calls back through the result and fail tasks, is enough.